The brief profile editor no longer matches the shared types it depends on. The picker item now carries its label as `content` rather than `string`. The update-user-info request body now spells the avatar field `headImg` rather than `headimg`. Because of this, the sex, major and job-seeking-status pickers, and the save request, no longer line up with those types. The screen should build again, show the chosen labels, and send the avatar under the field name the request body now expects.

This activity opens three `StringPickerItem` dialogs, for sex, major and job-seek status. In each `onPositive` it writes `value.string` into a TextView and stores `value.flag` on `userInfo`. When it builds the save request it sets `headimg` from `userInfo.img`. The picker item's label property has been renamed to `content`, and the same rename already appears in `EducationDialogListener`. The head-image field on the request bodies is now `headImg`, as seen in `UpdateUserHeadRequestBody`. I'm inferring that the body built here follows the same spelling, but I should confirm it.

The fix is a straight rename at each use site. The `flag` assignments stay as they are, and so do the other request fields (name, sex, birthDate, address, provinceCode, cityCode). I won't add a compatibility alias on the picker item or the body. Keeping both names would let stale call sites keep compiling and hide the drift.

One thing to be careful with: `binding.headimg` on the generated binding is the ImageView id from the layout. It is unrelated to the request field and must not be renamed.

Other callers of `StringPickerItem.string` or `headimg` elsewhere still need a look.

A test should pin down three things: picking an item shows its `content` in the matching TextView, the matching `userInfo` field gets the item's `flag`, and the saved request carries `userInfo.img` under `headImg`.